In the week-days slider, today's day is often not found after midday, so the wrong day position comes back. Also, after the user picks a new day, the remembered selection ID can belong to the previous day. Both should always track today and the day actually selected.

The method that finds today's position clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the calendar lands on noon, not midnight. That value never matches an entry in weeksModel.dates, so indexOf returns -1 and the method returns 0 instead of today's position. Setting HOUR_OF_DAY to 0 gives a true start of day in both halves of the day. A test should run with a clock in the afternoon and expect today's index plus one, not 0.

In the selection method, weeksModel can be reassigned to dates.get(prevSelectedIndex) so its dayStatus can be reset. After that, prevSelectedID is read from weeksModel, which then holds the old item's id. prevSelectedIndex is set from newPositionToSelect, so the two get out of step. I read the id straight from dates.get(newPositionToSelect) so both come from the same item. A test should check that after selecting a new position, prevSelectedID equals that item's id.